The Baidu express custom native ad reports render success with size 0,0 right after starting the render. It does this even when setup threw, and before Baidu's own result comes back, so a render failure can follow a success. The mediation layer should get exactly one render outcome, with the real size, or a failure when render cannot start.

Right now the render path wraps view setup and expressResponse.render() in a try that swallows any exception. After the try it calls callRenderSuccess(0, 0) no matter what happened. The interaction listener's onAdRenderSuccess only calls callAdShow and trackRender, so the real width and height Baidu reports are never passed on. Since onAdRenderFail can still arrive later, the mediation side may see success and then failure, and it never learns the actual size.

I'll move callRenderSuccess into onAdRenderSuccess, passing width and height, ahead of callAdShow. The unconditional call after the try goes away. In the catch, render never started, so no Baidu callback will follow, and I'll report callRenderFail with a null view, -1 for the missing code, and the exception message. e.getMessage() may be null, which is probably acceptable. I still need to check that onAdRenderFail in the listener forwards callRenderFail. A test should confirm exactly one outcome per path: real size on success, one failure when render throws.